The workbook type that every sync command receives in readState has the unclear one-letter name ax. That makes these commands hard to read and maintain. It should go by a meaningful workbook name consistently across the SyncCommand interface and every command that implements it, with no change in behavior.

Right now ChangeTotalRowCommand imports org.apache.poi.hssf.usermodel.ax. Its readState override takes that type as the workbook parameter and passes it straight to super.readState before reading _column and _row from the stream. The name tells a reader nothing. The same ax appears in the SyncCommand interface signature, in the SheetCommand overrides, and in stored fields such as RemoveNameCommand's _workbook. So I'm renaming the type to HSSFWorkbook across the project rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would only add indirection.

This has to happen in one sweep. The interface, every implementing override, the class declaration itself and probably SheetCommand's own readState all need the new name together, or the @Override annotations stop matching and the build breaks. Other one-letter names here, like aq and at, stay as they are for now. There's no logic change, so the real check is that everything compiles.